The WebViewClient and WebChromeClient callbacks in X5WebActivity use parameter names that hide what they hold. Strings are named `s`, the favicon is `bitmap`, and the WebView parameter is called `webView`, which shadows the activity's own `webView`. A reader cannot tell at a glance which view a call like `webView.loadUrl(s)` acts on, or what `s` is. The parameters should carry descriptive names such as url, origin, view and favicon, in line with the same cleanup elsewhere in the app, while every callback keeps behaving exactly as it does today.

The activity installs an anonymous WebViewClient and a WebChromeClient on its `webView`. Their overrides currently name their parameters `webView`, `s` and `bitmap`. In `shouldOverrideUrlLoading`, a URL containing "playurl" starts `MonitorPlayActivity` with that URL as the "url" extra. Any other URL goes to `webView.loadUrl(s)`, and the method returns true. `onPageFinished` stores `s` into `currentUrl` and clears history when that equals `originalUrl`. `onGeolocationPermissionsShowPrompt` grants the prompt for `s`. The behaviour is fine, but the names make it hard to follow.

The real trap is shadowing. Inside these callbacks, `webView` means the parameter, not the activity's view, even though the enclosing code calls `webView.setWebViewClient` on the outer one. Today they are probably the same object, but a reader has to stop and work that out. The bare `s` hides whether a value is a URL, an origin or something else. I want each name to say what it holds: `view`, `url`, `favicon` and `origin`.

I am choosing a plain rename over the other option the code suggests, which is to drop the parameter and use the outer `webView` field directly. That would change which reference each call goes through, so it is no longer a pure rename. Keeping the parameter and calling it `view` leaves every call bound to the same object it uses now. It also removes the ambiguity.

The risk in the rename is silent rebinding. If I rename the parameter but miss one `webView` inside a body, that reference still compiles against the outer field. This matters most in `onPageFinished`, with its `view != null` check and `clearHistory` call, and in the `loadUrl` call of `shouldOverrideUrlLoading`. I need to check that each body uses only the new names. The old `s` disappears entirely, so any leftover use of it fails to compile, which is a good backstop.

I am deliberately not changing logic. Several logs print `currentUrl` rather than the incoming URL, and `onPageFinished` passes `currentUrl`, not the new URL, to super. Any change there would be a behaviour question for a separate change. The same kind of rename is going into other classes, such as `FragmentMine`, where `o`, `i` and `itemViewHolder` become `result`, `position` and `holder`. Other callers, other callbacks and the wider codebase still need a look for similar names, but nothing outside this file depends on parameter names.

There is no new behaviour to test, so a test should pin down that nothing moved. A URL containing "playurl" must launch `MonitorPlayActivity` with the same string in the "url" extra and return true. Any other URL must be loaded into the view passed to the callback, not just the activity's field. After `onPageFinished`, `currentUrl` must equal the finished URL, and history must be cleared only when that matches `originalUrl`. Geolocation prompts must still be invoked with the origin they received.